The cuisine section binding implements an interface with the unclear name qx8, and it takes its layout and view ids from the FragmentLayouts and ViewIds holders. Code that expects a standard androidx ViewBinding cannot use it, and the ids can drift from the app's real resources. The binding should be a true ViewBinding and resolve its layout and ids from the app's generated R class, like the other item bindings.

Today ItemCuisineParentBinding implements qx8. I can't tell what that interface promises beyond what ViewBinding promises, so anything that accepts a ViewBinding cannot take it. inflate passes FragmentLayouts.item_cuisine_parent to the inflater. bind looks up ViewIds.cuisine_recycler_view and ViewIds.tv_cuisine_title, and in the labelled missingId block it breaks out as soon as a lookup returns null. I'm doing the same swap in the sibling bindings, including FilterItemBinding, ItemPagerImageBinding and RecentSearchedItemBinding. So here I switch to androidx.viewbinding.ViewBinding and point at R.layout.item_cuisine_parent, R.id.cuisine_recycler_view and R.id.tv_cuisine_title from com.ralrivio.marketplace.R. Nothing else in the class needs to change.

I leave the child lookup on rx8.a for now. Some siblings already call ViewBindings.findChildViewById, but changing the lookup helper is a separate step, and I'd rather keep this one to the interface and resource references. The import of R ends up repeated. That compiles, but I should tidy it. The attach path is unchanged: it still calls parent.addView(root) when attachToParent is true, so a null parent still fails there.

Callers that referenced the binding as qx8 probably need checking. A test should inflate the real layout and confirm both views bind. It should also bind a root that lacks the recycler and check that the failure reports R.id.cuisine_recycler_view.